Building the options menu on the edit-picture-account screen crashes if it runs before the thumbnail grid fragment exists, or before the refreshable plugin has been set. The search bar setup assumes both are already there. It should tolerate either one being missing. A saved query is then simply not restored, or the query hint is left unset, and the listener is still attached.

Today setupSearchBar reads this.thumbnailGridView.getController() directly. Its comment even says the grid fragment must already exist when the menu is built. If the menu is created early, for example during activity recreation before the fragment is attached, thumbnailGridView is null and this throws. There is already a null check on the returned controller, so the intent to tolerate a missing controller is there, but the field itself is not guarded. The hint line has the same problem: it calls refreshablePlugin.getLabel() with no check, so a null plugin crashes too.

I'll get the controller through a getter, getThumbnailGridViewController, which probably returns null when the grid fragment is missing. I still need to confirm it does that null check. The existing if block then skips restoring the query. That is better than inlining another null check here, since other call sites may want the same guard. I'll wrap the hint in a null check on refreshablePlugin, but keep setOnQueryTextListener outside that check so search still works. A test should build the menu with no grid fragment and no plugin and assert that nothing throws and the listener is set.